The view-binding classes look up their child views through `b_2.d` from the `na` package. That helper has an unclear name, and its argument order is reversed (id first, then root view). The bindings should use the standard view-binding lookup instead, so that they read and behave like ordinary view-binding code and are easier to maintain. The dialog binding and the selection-activity binding both need this.

In ViewDialogBinding, bind walks a labeled `missingId` block. It sets `id` to each resource (btn_neg, btn_pos, img_line, ll_alert, tv_title), looks the view up with `b_2.d(id, rootView)`, and breaks out on null so the failure path can report which id was missing. The root itself is cast to LinearLayout as llBackground rather than looked up. The only problem is the lookup call. `na.b_2` is an unclear dependency with an unclear name, and the rest of the file already works against `androidx.viewbinding.ViewBinding`. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`, taking care to flip the argument order. The null checks and the `id` bookkeeping stay as they are, so the missing-id reporting keeps pointing at the right resource. Its generic return type lets each typed local keep working without casts.

The same swap has to happen in TuicoreSelectionActivityBinding for edit_content_et, edit_title_bar and select_list. Other bindings that still import `na.b_2` probably need a look too. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks one id and check that the error names that id. That would catch a mistakenly swapped argument order.